Tapping a phone link on the in-app help page opens another help page that tries to load "tel:…" instead of bringing up the dialer. Also, when the server redirects a page, the redirect opens as a new help screen instead of loading in place. Non-web links should go to the app that handles them, and redirects should stay in the same page.

Right now `shouldOverrideUrlLoading(WebView, String)` in `WebH5HelpActivity` treats every URL the same way. It builds an intent for a new `WebH5HelpActivity` with the URL as the "url" extra, passes it to `Jump`, and returns true. A tel: link therefore lands in a WebView that cannot load it. I'll check the scheme first. URLs starting with "http:" or "https:" keep the current behaviour. Anything else becomes an `Intent.ACTION_VIEW` with `Uri.parse(url)`, so the system picks the handler, such as the dialer for tel:. I'm not rejecting unknown schemes outright, because mailto: and similar links should also reach their apps.

Redirects need the request object, since only `WebResourceRequest` exposes `isRedirect()`. So I'll override the request-based overload. It returns false for a redirect, which lets the WebView follow it in place. Otherwise it defers to super, which as I understand it falls back to the string overload, so user-followed links still open a new page. On API levels that only call the string version, redirects probably still open a new page.

The test should check two things. A "tel:" URL returns true and starts an ACTION_VIEW intent whose data string is that URL. A redirect request returns false and starts no activity.